The grid view class has small pieces of noise that make it harder to read and maintain. Casts on word lookups from the grid are redundant. One comment is in Japanese while the rest of the code is in English. A delay is written as an odd multiplication. Readers and linters trip over these. The wanted outcome is cleaner, consistently English code with the same runtime behaviour.

In createCells the loop over grid.getWords() casts every element to Word twice: once when building each WordSlot, and once when checking whether getS() contains "solved" before adding the index to solvedIndexes. If the list returned by getWords() is typed as a list of Word, which the RealmList import suggests but I still need to confirm in the Grid model, those casts do nothing. Once they go, the Word import has no remaining use in this file and can go too. The comment above createCells() in the measuring code is in Japanese and only says that all cells are created, so I'll give it an English equivalent. The postDelayed call that fires selectListener.onSelected is written as 1 * 1000, which I'll just write as 1000.

Nothing here should change behaviour. The delay stays one second, the order of solvedIndexes still follows grid.getWords(), and passedStates is handled the same way. The main risk is the generic type. If getWords() ever returns a raw type, dropping the casts won't compile, so a clean build is the real check. Existing tests of word selection and of solved-word display should still pass unchanged.